The field name `imags` and the parameter name `imagList` in SuggestImgAdapter read as typos and make the class harder to follow. I want clearer names inside the adapter. Its behaviour and its public `setImags` call must stay the same, so callers are unaffected.

SuggestImgAdapter keeps its own private `imags` list of Bitmaps. `getItemCount` returns the list's size, `onBindViewHolder` sets `imags[position]` on `imgAlbum`, and `setImags(imagList)` clears the list, copies the new one in and calls `notifyDataSetChanged`. The only problem is naming. I am renaming the field to `images` because it is private and nothing outside can depend on it. I am leaving `setImags` alone, since it is the public entry point and renaming it would mean touching every caller, which I still need to check across the project. I am also giving the parameter the plain name `images`.

That parameter now shadows the field, so inside `setImags` I must write `this.images.clear()` and `this.images.addAll(images)`. If I dropped the `this.`, the code would fail to compile because `List` is read-only. Behaviour must stay the same: the adapter still copies the list, so later changes to the caller's list do not show, and an empty list still leaves zero rows. A test should check both of these and check that binding uses the matching bitmap.